When the VM re-IP service applies a rule to a VM, it knows the network prefix length but has no dotted IPv4 subnet mask to give. Guest network settings need a mask like 255.255.255.0. Re-IP should produce a correct mask for any prefix, including 0, 32 and bad values.

AbstractVmReIpService already builds the target address from the rule pattern, where each "*" octet keeps the current octet. Nothing turns a prefix length into the dotted mask form that guest network configuration expects, so I am adding a small static helper next to that logic. Subclasses can share it. I will compute the mask in a long, as 0xFFFFFFFF shifted left by (32 − length) and then masked back to 32 bits, and print the four octets. An int shift would misbehave at the ends: shifting by 32 is a no-op in Java, so prefix 0 would come out as all ones.

The edge cases are these. Length 0 gets its own branch, which yields 0.0.0.0. Length 32 must yield 255.255.255.255. Out-of-range input such as −1 or 40 is clamped into 0..32 rather than rejected. Tests should cover 0, 8, 24, 25, 32, and a value on each side of the range. The callers that pass the prefix still need a look.